Two user-visible problems need fixing. First, when someone signs out and a different person signs in on the same device, the first user's avatar image stays on disk. The new session could show it, and it leaks between accounts. Logout should remove those avatar files.

Second, the profile popup shows no age, or a wrong one, for the birthdates the backend actually sends. It should show the age in calendar years, the same way the user's own profile does.

Right now deleteProfile in Utils clears the internal files. It then loops over avatar indices 1 to 4 and only resets the saved preference flag for each one. The image files themselves live in the external files folder, at the path that ImageUtils.getCurrentImageLocation gives, so they survive logout. I'll delete the file at that same path for each index inside the existing loop, while the session user still exists, because the loop needs AppSession's user to get avatar names. That keeps it next to the flag reset rather than adding a second cleanup pass.

The popup's age code splits the birthdate on spaces and commas and reads the year from the fourth token. That does not even fit a "Mon Jan 1, 1990" form, whose fourth token is the empty string between the comma and the space, and the backend's dob is "yyyy-MM-dd", which has no fourth token, so the age row stays invisible. It could also throw on a non-numeric token. I'll parse it with Utils.dateFromString using "yyyy-MM-dd" and take the year difference from Calendar. On a null result it falls back to the invisible row.

In StartJobsTest I'll pin down both fixes. The popup for a user born in 1990 should show current year minus 1990. For logout, sign in as a user with a photo and check that avatar 1 exists on disk. Then log out and sign in as a user without photos, and assert that the file is gone.